The question input's text watcher no longer compiles because `TypefaceCache.getInstance` now takes a non-null context. The fragment's `context` is nullable, so both font-switching branches fail. The build needs to work again, and the input should keep switching between the medium and regular Roboto typefaces as the text changes.

Inside `MultiTextWatcher`, when the text changes, the check `v.G(s)` chooses between two paths. One sets the `inputTextQuestion` view to Roboto-Medium and calls `a_2.i` on the post button. The other sets Roboto-Regular and calls `a_2.h`. Both paths pass `questionFragment.context` to `TypefaceCache.getInstance`. That context is nullable, and `getInstance` probably now requires a non-null `Context`, so both call sites break. The smallest fix is to assert with `!!` at each call. That matches how the same block already treats `mBinding!!`.

I could use `requireContext()` or a null check that returns early, but I'm staying with the style the block already uses. The edge case is a text event arriving after the fragment has detached; it would throw there. The same risk already exists with `mBinding!!`. Other callers of `getInstance` probably need the same fix. A test should check that each branch sets the expected typeface.